The tooltip manager talks to the tooltip library through calls whose names are unclear, such as Tooltip.show().buffer(...).f(...).i(true), a close policy of Tooltip.ClosePolicy.c, and callback overrides named a, b, c and d. These probably don't match the library's public API, and nobody can tell which option each call sets. The manager should use the library's real builder, show and callback methods, such as the shown, hidden, failed and close callbacks. It should keep today's behaviour: arrow on, no overlay, a capped width, dismiss on touch inside, no delay, the custom typeface and colour, the fade-in, and cleanup on close.

Today the manager builds the tooltip through a chain of single-letter calls. It starts from Tooltip.show() and passes the anchor view and alignment to something called buffer. It then passes the message, true, false, a dimension, ClosePolicy.c with 0L, 0L, the typeface and itself as callback. It then calls Tooltip.show(context, builder.b()), followed by a() and b(tooltipColor). The callback overrides a, b and c each forward to the listener. The override d takes byUser and fromTimeout, forwards them, then calls dismissUnderlayView and nulls tooltip. Reading that is guesswork, and the calls probably don't resolve against the library as it really is.

I'll map each call by its arguments. The view plus gravity is the anchor and the message is the text. The two booleans are arrow on and overlay off. The pixel dimension is the max width. The policy with a 0L timeout is the close policy, the lone 0L is the show delay, then come the typeface and the callback. After that the tooltip is made from the built builder, shown, and given its text colour. For the callbacks, d is plainly the close callback because of its byUser and fromTimeout flags. Matching a, b and c to shown, hidden and failed is an inference from their order, so I need to check the library's callback interface before trusting it. The same goes for ClosePolicy.c: I'm reading it as TOUCH_INSIDE_CONSUME, but that needs checking so that tapping the tooltip behaves as it does now. The listener calls must be renamed the same way, since listener is probably typed as the same callback. I'd rather rename in place than add an adapter layer, because the logic itself stays the same.

A sibling tooltip manager elsewhere uses the same single-letter style and should get the same treatment, so both stay consistent. A test should check that each callback reaches the matching listener method. It should also check that closing still dismisses the underlay and clears the tooltip reference.